Two things go wrong for users. A correct, known word that is another word plus a short ending, such as "timer" after "time", can be autocorrected back to the shorter word; it should be left as typed. Pinned clipboard items can also vanish for good: if the saved pins cannot be read once at startup, the keyboard acts as if there are none, and the next pin overwrites the saved list. Pins should survive restarts even after a failed first read.

The close-match filter in the suggestion engine drops single-edit candidates that DictionaryStore.isShortExtensionOf says the typed word merely extends. That check compares with endsWith, so it treats the extra letters as a prefix ("string" over "ring"). For "timer" against the stem "time", it returns false, "time" stays a candidate, and the typed word is probably replaced. I want startsWith instead, so extra letters after the stem count. The four-letter minimum and the one-to-three extra-letter bound stay as they are. The inline comment and the engine's comment need to match the new check.

For pinned clips, the loader swallows a read exception but still publishes the empty history to KeyboardPrefs.clipboardPinned. Later calls reuse it and never retry the file, and savePinnedClipboard then writes that near-empty list over the real one. The fix is to publish only after a successful import, so a failed read leaves nothing cached and the next call tries again. Saving also opens the real file for writing, so a failed write can truncate it. I'll write to a sibling ".tmp" file and rename it into place after close, so a failed write or close leaves the previous file untouched.

The test should force a read failure by putting a directory where the pins file belongs. exists() is true for it, so the read throws. Then it restores the saved bytes, opens the panel, pins a card (which loads and saves), restarts, and checks that the earlier pinned label is still first. Separately, typing " timer " after "tomorrow teh" must leave the typed words unchanged.